The rename handler no longer fits the APIs around it. The event, virtual file and virtual file system types it relies on have renamed their accessors, and the dispatcher expects a different handler entry point. As a result, the class does not build, and rename requests would not reach it. I want it brought in line so that renames work again with the same behaviour: a permission check on both source and target, the containment check, an OK or error reply to the right request id, and the follow-up rename task.

Right now `handleRename(LoginRequest)` pulls the source and target from the event and runs `checkRenameAllowed`. That method calls `getPermissions()` on both files and then `containsFile`, which scans `vfs.getFiles()`. After the rename it replies with `event.getRequestId()`. The neighbouring handlers are moving to the new names: `getAccessPermissions()` on `VirtualFile`, `getId()` on messages, and the VFS listing that `containsFile` scans is now reached through `getDirectories()`. The entry-point name has to change as well. The listing handler gives its entry point the generic name `handle` instead of a descriptive one. For this event type the matching name is probably `visit`, so the dispatcher can find it. I'll check how the attach/dispatch logic resolves methods before relying on that. It's also unclear why a rename is carried on a `LoginRequest` with the target in `getPassword()`. I'm leaving that as it is and only adapting names.

I'm not adding compatibility shims for the old names. The other files switch over outright, so keeping the old accessors alive would only split the codebase. The one change with real risk is `containsFile`. I need to confirm that `getDirectories()` returns the same set the old `getFiles()` did. If it doesn't, the containment rejection would behave differently. A test should check three things. First, a permitted rename replies OK with the event's id and runs `FileRenameTask`. Second, a denied permission on either the source or the target produces an error reply. Third, the event is marked handled in both cases.